When a file download in BasicHttpRequest fails, the caller is never told. A non-200 response just returns, and an exception is only logged. Callers wait forever and the user sees nothing. Failed downloads should reach the existing error callback on the main thread, as send() already does.

Right now the download path in BasicHttpRequest runs on a background thread. It executes an HttpGet and, if the status code isn't 200, returns silently. If an exception is thrown, it only logs it with Log.w. Success ends in downloadSuccess(file), but failure never reaches onError, so the UI can't stop a spinner or show a message. I want both failure paths to report through onError, because subclasses already implement it and send() uses it.

I'll post to a main-thread Handler through a small private helper, so onError runs where send() calls it, not on the worker thread. For a bad status I pass "服务器错误(" + status + ")" along with the status as the code. For an exception I pass "下载失败" with -1, since there's no HTTP status. The early return on a bad status sits inside the inner try, so the outer catch won't report it a second time. A test should check that a non-200 response and a thrown exception each produce exactly one onError call on the main looper, and that downloadSuccess is not called for a non-200.